Files Recovery also picks up masked files that still belong to a group in the database. It moves them into the recovery folder, so the group can no longer make its files visible. Recovery should restore only the masked files the database has lost track of.

Right now performRecovery opens the adapter and calls dba.loadAllHiddenFilesData(), but it throws the result away. It then lists the hidden folder through a bare HideFilter and hands every match to Recover, which moves them to the recovery folder. A masked file that a group still tracks goes along with the lost ones. Afterwards that group's "set to VISIBLE" has nothing left to restore. The fix is to keep the returned Vector<MyFile> and pass it into HideFilter, so the filter rejects any file the database already knows about. Filtering at listing time means Recover itself needs no change.

HideFilter needs a constructor that takes the tracked list and matches on the stored hidden name. Any other place that decides whether to show the recovery row probably needs the same tracked list, and that is worth a look. The test should pin down several things:
- With a group plus two stray masked files, exactly those two come back under their deciphered names.
- The group can still reveal its own files afterwards.
- With no strays, no recovery row appears.

The names only come out right if decipher exactly undoes cipher, so the letter wrap-around amounts in Cipher need to be correct.